The `onWarning` overrides in the QQ share callbacks take a parameter named `i`, which says nothing about what the value is. Readers have to guess that it is a warning code. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour should stay the same.

In `QqShare`, two anonymous listeners override `onWarning(int i)`. Each one calls `super.onWarning(i)`, makes a throwaway `PairCombiner.combine("", "")` call, and then builds a local `msg` string by concatenating `i` between two more `combine` results. The integer is clearly the warning code handed over by the SDK, so `i` only hides that. I'll rename it to `code` in both overrides and update the `super` call and the concatenation to match. A rename like this is purely local, so the signature, the override relationship and what runs are all unchanged.

I'm leaving the odd `combine("", "")` calls and the unused `msg` alone. Their purpose is unclear, and cleaning them up would widen the change. `TencentSdk` has the same override pattern, so I'll rename its parameter too for consistency. No test is needed beyond confirming that the project compiles and the overrides still bind.